In the enable-mob command, the flag that records whether a loaded world shares its name with a spawn reason is called `yupItIs`. The name says nothing about what it tracks, so the branching that follows is hard to read. It should be renamed to say what it means. This is part of a wider cleanup of vague identifiers in the plugin, and behaviour must not change.

When there are more than three arguments, EnableMobCommand looks up `args[3]` as a world and sets a boolean. That flag becomes true only on the ambiguous path, where a loaded world's name matches a spawn reason and the sender is asked which one they meant. The three branches after that all test `!yupItIs`. If the flag is false and the world exists, the command enables by world. If there is no world but the argument is a valid spawn reason, it enables by spawn reason. Otherwise it sends the spelling-mistake error. Anyone reading those conditions has to go back up to work out what the flag is. I'm renaming it to `worldIsSpawnReason` so each condition reads on its own. I'm doing the same kind of cleanup in the plugin's main class: `runnable` becomes `serverCleanTask`, and `b` in `reloadPlugin` becomes `forcedRemoveModeWasOff`.

This is only a local rename. The declaration, the assignment inside the matching loop, and the three later tests are all the places to update. The flag is a method-local variable, so nothing outside this method refers to it. I'm changing no logic, so there is no new behaviour for a test to pin down. At most, a check could confirm that the world, spawn-reason and error paths still fire for the same inputs as before.